LiveChatManager talks to the chat service through methods with opaque one-letter names (g, h, d) and a binder class called d_2. That makes the queue-and-replay logic hard to follow and easy to break. Calls to the service should use names that say what each one does.

Today sendEvent forwards a Map to service.g when the service is bound. Otherwise it queues a Pair of the name and a JSONObject in pendingMessages. On connection, onServiceConnected casts the binder to LiveChatService.d_2, calls service.d with matriId, domainName, context and dispType, then drains the queue through service.h. Nothing in these names says that d connects, or that g and h both deliver an event (one taking a Map, the other a JSONObject). A reader cannot easily check that queued events reach the same place as live ones.

I will call the binder LocalBinder, the setup call connect, and both delivery paths sendEvent. I expect sendEvent to become a Map overload and a JSONObject overload on the service, though that still needs checking. The service class itself must be renamed to match, and so must every other caller. ServiceCallTask's static LiveChatService.c becomes getResponse. Behaviour must not change. A test should pin down that events sent before binding are replayed in order once connected, and that events sent after binding go straight through.